The generated serializers for our data classes (ReportReason, Profile, ProfileResponse, SendResponse and others) are built on project-local helper types instead of the kotlinx.serialization and Kotlin runtime types. Because of that, the serializers probably do not present themselves to the library as plugin-generated serializers. Errors for missing or unexpected fields also come out as our own exception types, not the library's, so callers that catch the standard serialization exceptions miss them. The serializers should behave as normal kotlinx.serialization serializers, with the same serial names, element layout and required-field rules as they have today.

Today ReportReason's nested $serializer implements a local PluginSerializer interface and carries a DeprecatedApi annotation. It builds its descriptor with a local GeneratedDescriptor, and childSerializers returns a local StringValueSerializer for both elements. The decode loop throws a local UnknownIndexException for any index other than -1, 0 or 1. The mask constructor calls SerializationChecks.throwMissingFields. equals goes through StructureEncoder.areEqual, and typeParametersSerializers returns StructureEncoder.EMPTY_SERIALIZERS. Each of these only mirrors something the library or the Kotlin standard library already provides, and the mirrors do not share the real types.

That split is the root of the problem. A decoder that checks for kotlinx.serialization's GeneratedSerializer, or a caller that catches MissingFieldException or UnknownFieldException, will probably not recognise these look-alikes. My plan is to point every one of them at the real type. The serializer will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, use StringSerializer.INSTANCE for the children, throw UnknownFieldException, call PluginExceptionsKt.throwMissingFieldException, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and compare with Intrinsics.areEqual. The class-level annotation becomes Synthesized. What that marker is for is unclear to me, but it takes the place of the deprecated-looking one.

I could keep the local helpers and have them delegate to the library, but that would keep a parallel type hierarchy that still doesn't satisfy instanceof checks or typed catch blocks. Swapping the references directly is less code and removes the mismatch. StructureDecoder, StructureEncoder and StringConcat stay where they are. They are still used for the structure calls and toString, and moving them is a separate question that needs its own look.

The behaviour must not shift. The serial name stays "com.calvilio.app.data.ReportReason", with two elements, "key" and "label", both added as non-optional. The required check stays `3 != (mask & 3)`, so masks 0, 1 and 2 are all rejected, and the `throw null` after the call stays as a backstop. Index -1 still ends the loop, index 0 reads key, index 1 reads label into bit 1, and anything else throws, now with the library exception. Intrinsics.areEqual treats nulls the same way a plain null-safe equals does, so equals and hashCode semantics should not move.

The same substitution has to happen across the sibling classes. ProfileResponse's single required "member" element checks `1 != (mask & 1)`. Profile and SendResponse also hold lazy serializer arrays, and those move from the local LazyValue/LazyMode/LazyFactory to kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy, with the same null slots kept. Their list and nullable helpers move to BuiltinSerializersKt and the library's primitive serializers. Once nothing references the local helpers, they can probably be deleted, but I need to confirm that first.

Tests should pin several things down. ReportReason should round-trip through JSON. Input missing "label" or "key" should fail with MissingFieldException. A descriptor check should confirm the serial name, the element count of 2, and that neither element is optional. The serializer instance should be a GeneratedSerializer. Finally, two instances with equal key and label should compare equal and share a hash code.